The Sea Towers rules read and write settings fields whose names describe something else. "Auto play" is stored in `showHints`, and the kings-only-on-empty-stacks rule is stored in `tutorialShown`. The same kind of misnaming affects Golf, Spider and Klondike. Anyone reading the code has to remember which borrowed field means what, and that invites bugs. Each game's options should sit behind names that say what they control. Saved behaviour and gameplay should stay exactly as they are.

Right now `autoMoveSafeCards` returns early when `showHints` is false. `maxMoveSize` limits a move to one plus the empty free cells when `tutorialShown` is set. `isSelectable` allows any card unless `tutorialShown` is set. `showSettings` copies those two flags into checkboxes 0 and 1 of the Sea Towers group. The only thing that ties "Auto play" to `showHints` is its position in the group. The behaviour is fine; the names are the problem, and each game reuses whatever generic field happened to be free.

I'm renaming the fields themselves to `seaTowersAutoPlay` and `kingsOnlyOnEmptyStacks` rather than adding accessor methods or a comment table. An accessor layer would leave the misleading fields in place for the next person. In the same pass I'll do `difficulty` and `resignCount` to `golfAcesAccept` and `golfKingsAccept`, `scoreMode` to `suitCount`, and `speedLevel` to `scoring`. Main's save handler maps checkbox positions to fields, so it has to change too, and so do the Golf and Klondike readers and their comments.

The checkbox index order must not change. Index 0 is still auto play and index 1 is still the kings rule, because the group is read by position. The persisted format matters as well. GameSettings's load and save probably write fields in a fixed order, so I need to check that renaming leaves that order alone and existing saves still load. I should also make sure no other game still reads the old names, for example other uses of `showHints` or `tutorialShown`. A test should toggle each Sea Towers option, save, reload, and confirm the same rule takes effect.